Several ad-loading paths in this utility class misbehave. Splash and native feed loads crash when the caller passes no callback. A pop-window never reuses the interaction host cached for its activity, so it always falls back to the default host. Destroying one activity can release and drop the cached hosts of another live activity whose class name merely begins with the same text. Requests with videoType 5 ignore the caller's orientation and pool settings. All four should be fixed so that ads load, are reused and are cleaned up per activity as callers expect.

Four separate faults in this class can be fixed together. In the splash listener, onAdClicked, onTimeout, onError and onDismiss all call callback unconditionally. The native feed listener does the same in onAdLoaded and onError. Any caller that passes null for the callback crashes when one of those events fires. Guarding each call with a null check is the least intrusive fix. It keeps the ad flow the same for callers that do supply a callback. Other places in the file that call the callback without a check probably need the same look.

In loadPopWindow, the lookup in interactionLoaders uses the bare adCode. The destroy cleanup, however, matches keys by startsWith(className), which tells me hosts are meant to be stored under the activity class name followed by the adCode. The put side probably already builds keys that way. If so, a bare adCode lookup never hits, fork is always false, and the default host from AdDispatcher is always used. I plan to build the key as activity.getClass().getName() + adCode for both containsKey and get. I should confirm that every place that writes to interactionLoaders builds its key the same way, or the reuse still won't happen.

The destroy cleanup has a subtler problem. It releases and removes every entry whose key starts with the destroyed activity's class name. If one activity's class name is a prefix of another's, say an activity and a second one whose name extends it, destroying the first also releases the second one's hosts while that activity is still alive. I don't want to change the key format, because that would touch every writer and the stored data. Instead I will add a small helper, ownedByOther. It walks observedActivities, which I take to be keyed by the class names of activities still being watched. It reports a key as belonging to another activity when that activity's name is longer than className, starts with it, and is itself a prefix of the key. The length check keeps the destroyed activity's own entry, if it is still present, from shielding its own hosts. Removal still goes through the iterator, so the map is not modified during iteration.

One edge case remains. Concatenating a class name and an adCode with no separator is ambiguous. If an adCode happens to begin with text that completes a longer live class name, the helper would treat that host as the other activity's. The key scheme is worth a later look. The check as planned only covers activities currently present in observedActivities, and I'll also need to check when entries leave that map relative to this cleanup.

For videoType 5, the dispatcher calls loadFullScreenVideoDefault, which drops isVertical and usePool. The rewarded branch already forwards both. Switching to loadFullScreenVideo with activity, adCode, isVertical, usePool and callback makes the two branches consistent. I need to confirm that the overload exists with that parameter order and that the default variant is just a wrapper around it with fixed values.

Tests should pin down the following. Splash and native feed events with a null callback do not throw. A pop-window load reuses a host stored under the class name plus adCode. Destroying an activity releases only its own hosts and leaves those of a live activity with a longer, prefix-sharing class name in place. A videoType 5 request reaches the full-screen loader with the caller's isVertical and usePool values.